When the signed-in app returns from the background after more than two minutes and the server cannot be reached, the token refresh fails and the user is sent to the login screen, as if the server had refused the session. A network outage is not a refusal. The user should stay signed in with the stored tokens kept. A real refusal should still lead to the login. The session timeout test should cover the out-of-reach case.

Today TokenRepositoryImpl.refresh maps every Result.Fail to State.Bad. A refusal and a request that never got an answer therefore look the same to the token state machine. After a long background stay, a dropped connection signs the user out. I plan to tell the two apart by the failure itself. An IOException means no answer came, so refresh returns State.Good carrying the mapped error and leaves the stored pair in place. Any other failure stays State.Bad. I would rather not add a separate state: the rest of the app already treats Good as "stay signed in", and the error field lets a caller see that the refresh did not go through. One edge case still needs a look. Whether other failure types can also stand for an unreachable server probably depends on how the network layer wraps exceptions.

In SessionTimeoutTest I add a step between the successful refresh and the refused one. It notes the current access token, pauses BackendServer, and keeps the app in the background for three minutes. It then waits until the state machine reports State.Good with a non-null error. The test asserts that the access token is unchanged and that no activity was started, then resumes the server so the refusal step runs as before. The class comment should also name the new case.